In the mini-workshop activity, the loops that fill the region and place pick-lists read each JSON item's value into a throwaway local variable before storing it. This is noise. The loops should store the values directly, with the same behaviour and clearer code, matching cleanup elsewhere in the app.

Two parsing loops in TrainingCourseMiniWorkshopActivity read a JSON array. One fills regionArray from each object's "Title" field and the other fills placeArray from its "Place" field. Each loop copies the value into a local strKey and then assigns it to the array slot. The local is used nowhere else, so I assign the getString result straight into regionArray[i] and placeArray[i]. The name strKey also hints at a key, which it is not, so removing it helps a little.

Behaviour stays the same. The array is still sized to length, and the loop bounds do not change. A missing "Title" or "Place" still throws inside the surrounding try and lands in the same catch, leaving the remaining slots null. I am not fixing that here because it is out of scope. The same inlining applies to similar spots in other activities. No new test is needed beyond checking that both arrays still fill in the same order.